In the multi-factor login screen, the callback for sending the verification code is held in a local variable with the terse name `cb`. It should have a descriptive name, so the code-sending method reads clearly and matches the naming cleanup going on elsewhere in the app.

In the method that sends the verification code, there is a guard that returns early when `sendingCode` is set. After it, the method builds an anonymous `ApiServerCallback<ApiBaseResponse<String>>` and stores it in a final local called `cb`. It then fills a params map with `loginName` and `tenantCode` and passes that map and `cb` to `ServerApi.INSTANCE.login_post` for the check-code endpoint. The abbreviation tells a reader nothing. It fits with other short or misleading local and parameter names in the codebase that are being renamed, such as `cbUploadResponse` and `rid`.

I'll rename it to `callback`. The callback's body, including its `codeButton` field, stays as it is, and so does the request. The local is used in only two places, where it is declared and where it is passed to `login_post`, so both must change together or the file won't compile. Behaviour doesn't change, so no new test is needed. Compiling and running the existing login flow is enough.